The speech recognizer builds its request and makes its network call through calls with unclear one-letter names such as `data.a(...)`, `JSON.a(...)`, `MediaType.b(...)` and `.f(...)`. This is hard to read and does not match the rest of the codebase. Make the recognizer use the normal, readable fastjson, OkHttp and RxJava calls, with no change in behaviour.

The recognizer builds a JSON body from the config and audio objects and serializes it. It wraps the result in an OkHttp request body with a JSON media type, then calls the translation API's `recognizeSpeech` through an Rx chain. `parseData` logs the serialized response. All of this goes through members whose names are unclear: `new e_2()`, `a`, `b`, `f`. Readers have to guess what each does, and it blocks moving in step with the other presenters, which are being moved to `JSON.toJSONString`, `compose` and `subscribe`. The probable mapping is: `e_2` is a `JSONObject`, `a` is `put` or `toJSONString`, `b` is `parse`, and on the Observable `a` is `compose` and `f` is `subscribe`.

I do a straight rename and do not rework the request flow. The new speech service builds the same request its own way, so any merging of the two can come later. The observer body stays untouched. A test should check that the request JSON still holds the "config" and "audio" keys and uses the "application/json; charset=utf-8" media type. It should also check that the observer still gets the response through the schedulers from `RxSchedulers.applySchedulers()`.